A router rented from its product details should have its order go on from the cart to the buyer's verification (IIN and phone number, confirmed with a code) and then to the rent's payment. Today the cart stops short of that. The verification screen's view model is written against older shapes of the OTP screen's launcher, the router OTP request, the rent's local storage, its own UI state and the shared launch helper, so it cannot be wired into the app. It needs to work with the current versions of these so the rent flow can be completed end to end.

The verification view model already has the logic I need. It keeps the IIN input to digits and at most 12 characters, and the phone input to digits and at most 10. Either input clears its own error flag. A phone number that is not 10 digits sets the phone error with `R.string.phone_error_text`, and IIN problems set the IIN error with the computed text. On continue it asks `routerOtpRepository.sendRouterOtp` for a code. If the response has no snackbar message, it opens the OTP screen with a `RentOtpBehavior` that carries the IIN, the order id and the navigation result key. The logic is fine. What is wrong is the names it uses to reach its collaborators.

The mismatches are as follows. The UI state fields are now probably `showIinError`/`iinErrorMessage` and `showPhoneError`/`phoneErrorMessage`. The launch helper's final callback is `onFinally`, not `onFinish`. The rent storage exposes the order id through `getOrderId()` rather than a property. The OTP request takes `phoneNumber` and `iin` instead of `number` and `sessionId`, and `RentOtpBehavior` takes `iin` as well. The old `sessionId` name hid that the IIN was being sent. `OtpLauncher` now wants `otpId`, `msisdn`, `otpBehavior`, `message` and `otpLength`, and a `countdownInSeconds` in place of `blockInterval`. I plan to rename at each call site and keep the behaviour as it is. I prefer that to adding adapters or keeping the old names on the other types, because the other screens, like the device cart's OTP, already use the new shapes.

Two launcher arguments need more than a rename. `blockInterval` from the response goes into `countdownInSeconds`, which expects a Long, so I convert it with `toLong()`. I assume it is still seconds. `isLoyaltyProgram` has no counterpart any more, so I drop it. In its place I pass `sendOtpOnStart = false`: this view model has already sent the code through `sendRouterOtp`, and the OTP screen must not send a second one when it opens. `otpId` stays empty, the same as the old `session`, because the rent request returns no session.

Beyond this class, the view model has to be registered in the UI Koin module with its launcher, along with the start payment view model. The device cart has to open `VerificationLauncher` for a rent order once the order is created, and the verification result then has to lead into the payment. The delivery screen's street field also needs to be usable, so that the address search can be reached in the rent flow.

A test should walk a router from its details into the rent cart, through delivery and payment type, into verification and the OTP screen. It should check three things. The backend gets one OTP request carrying the order id, the phone and the IIN. The OTP screen does not request a code again on start. A failed request resets the loading and content state in the final callback. A short phone number should show the phone error text.